The HTTP layer's core request interface is called `Request2`. The "2" suffix means nothing and reads like a leftover, so the codebase is harder to understand. Give it the plain name `Request` everywhere it is used, and keep behaviour unchanged.

`GsonResponseParser.parse` takes a `Request2` and a `RawResponse`. It parses only status 200 and turns any other code into a failure. The parameter type appears in signatures across the HTTP stack: the `ResponseParser` interface, `Chain.getRequest`, `OkHttpCall`, `HttpExecutor.buildCall`, `HttpManager.request`, `BaseApi.send`, `BaseRequest`, and the API classes in the data packages. The name itself is the problem. No other request interface appears to compete for the plain name, so I rename the interface in place to `Request` in the same package and update every import and type reference. I don't want a new interface with an alias or a deprecated `Request2` kept around, because that leaves two names for one concept.

The parser needs only its import and its parse signature changed, and its body stays as it is. Several comments mention `Request2` by name, in `HttpManager` and `BaseRequest`, so those need updating too. Local variables such as `request2` in `UnBindApi` can keep their names. One pitfall is that okhttp3 also has a `Request` class. Any file that imports both would need a fully qualified name, and I still need to check `OkHttpEngine` for that. A clean compile plus an existing request round trip is enough of a test here.